The settings store provider in SwitchableHolder passes its coroutine context and scope around as project-specific wrapper types. The store factory and the scope builder work with the standard Kotlin coroutine types, so the provider needs to hand over a real CoroutineContext and CoroutineScope. Then the settings DataStore can be built and run on the injected dispatcher.

Right now the `get()` provider takes the module's context and casts the injected value from `InstanceProvider` to `CoroutineContextValue`. It builds a `Scope` from that through `ScopeBuilder.create` and passes the scope to `StoreFactory.create` along with `SettingsSerializer.INSTANCE`, a `MultiHelper` wrapping `CorruptionFallback(7)`, and the file producer. `ScopeBuilder.create` takes a kotlin `CoroutineContext` and returns a kotlinx `CoroutineScope` with a `SupervisorJob` added. `StoreFactory.create` expects a `CoroutineScope` too, which it hands to `DataStoreFactory`. The old wrapper types don't fit these signatures.

The fix is to cast the injected value to `CoroutineContext`, type the local as `CoroutineScope`, and swap the two imports. I'm not adding an adapter from the old wrappers. That would only add a layer, while the DataStore API itself already speaks the standard types. One risk is that whatever `InstanceProvider` yields here must really be a `CoroutineContext`, or the cast fails at runtime. That binding still needs a look. A test should resolve this provider and check that it returns a working DataStore. It should also check that a corrupt file reads back as empty settings through the fallback.